On the home page, the goods of the last "2l2c" node should sit in the recommendation grid right after its first page. Each load-more page should add two goods not already listed, until is_end shows the footer and loading stops. The home test does not check this order, so a regression in it would pass unnoticed.

Right now the home test calls recommend.onLoadMore on the SwipeRefreshLayout twice. It waits for the grid to reach six entries, then waits for ll_footer to become visible, and then checks only that the entry at position 7 has id "106". A single position can be right while the goods around it are duplicated, missing or out of order. That is exactly the kind of mistake that mixing a node's goods into a paged grid invites. The count and the index also tie the test to one paging shape, and the expected behaviour now probably reaches is_end after a single load more. The other tests' data setup probably has to agree with this, and that still needs a look.

So I'll keep the early checks: the footer is GONE and "保温焖烧杯" is absent. Then I call onLoadMore once and wait until the footer shows. After that I gather every grid id and compare the whole sequence with "101 102 104 103 105 106 ". That one string covers the order, the absence of duplicates and the end of the list. The check that load-more is off afterwards (AppHarness.loadMoreOn) stays, so the end state is still covered. I'll also reword the comment above these checks to match.